The overload of EffectAdLoader.startActivityWithAd that takes a launcher depends on an unclear launcher type, f.b_2<Intent>, called through a method named a. Callers that hold a standard AndroidX activity-result launcher cannot use it. After the ad is dismissed, it should launch the intent through that standard launcher.

Today this overload shows the Google interstitial through showInterstitialAdGoogle. When the FullScreenDismissListener's onDismiss fires, it calls intentLauncher.a(intent) on an f.b_2<Intent>. That type is unclear. Screens registering for results with registerForActivityResult get an ActivityResultLauncher<Intent>, so they cannot hand it to this method. The Javadoc also points readers at intentLauncher.a. I'll change the parameter to androidx.activity.result.ActivityResultLauncher<Intent>, call launch(intent) in onDismiss, import the class, and update the Javadoc to name launch. The dismiss-then-launch flow otherwise stays the same.

Call sites that pass the old f.b_2 launcher probably need updating to register a real ActivityResultLauncher, so I'll search for them. A test should pin down that the intent reaches the launcher only after the ad is dismissed. It should also check that the result still comes back through the callback the caller registered.